The handler passes the `forward` request parameter straight through as the next destination. A caller can therefore send users to an arbitrary outside address. Only paths within this application should be honoured. Anything else should be treated as if no forward were given.

Right now `forward` only gets a null check, which turns it into an empty string. Any other value is kept as-is and probably ends up as the page the user is sent to next. A value with a scheme such as "http:" or "javascript:" is accepted, and so is a protocol-relative "//" prefix or a backslash variant that browsers treat like one. I'll keep the existing fallback: an unacceptable value becomes "", exactly like a missing one. That avoids a new error path for callers. A small static helper decides what counts as local. I prefer a plain string check over parsing with `java.net.URI`, because that throws on sloppy input and needs extra exception handling.

The helper trims the value first, so leading whitespace can't hide a prefix. It rejects a leading "//", "\" or "/\". It allows a colon only when a '/', '?' or '#' comes before it. That way "page?t=10:30" is kept, but "foo:bar" and any scheme are dropped. Tests should cover each of these cases: null, a normal relative page, absolute URLs, protocol-relative and backslash forms, a padded scheme, and a colon inside a query string.